The text helper class is named RandomStrings, but it holds colour codes, padding, token replacement and measuring as well as random tags. The name misleads anyone reading call sites such as BlockUtil's material parsing. Rename it to describe what it actually does, keeping behaviour unchanged everywhere it is used.

The helper class's own doc comment calls it text helpers for colour codes, padding, token replacement and random tags. Only a small part of that is about randomness. In BlockUtil, parseMaterial and parseLegacyMaterial call RandomStrings.replaceAllOf to rewrite the material name on servers at V1_13_X or later before Material.valueOf. Reading that call, you would not expect a "random strings" class to do plain substring replacement. I am renaming the class to TextUtil, a general name that fits all its helpers. I prefer this to splitting out just the random-tag code, because the other helpers stay together.

The rename has to reach every caller at the same time, or the build breaks. That includes ChannelListener, ZipEntryReader, ReflexAPIWrapper, ScoreboardSetupTask, CommandTask, BaseCheck, ConfigLoader and FileUtil, plus the class declaration and its private constructor. Calls to getState and guardValue move over unchanged. The method names and their arguments stay the same, so behaviour should not change. A test should check that parseMaterial and parseLegacyMaterial still resolve the same Material for the same inputs on both pre-1.13 and 1.13+ version detection.